The period member tree code is cluttered with casts that do nothing. Values that already have the right type get cast again to boolean or Integer. Examples are the month options read from the model, such as whether months include the year, the quarter and a thirteenth month, and the per-month day counts copied from the shared table. These casts add noise and IDE warnings without changing anything. The goal is cleaner code that behaves exactly as it does today.

In the month branch, PeriodMemTree reads mincludeyear, mincludeqrt and monthinclude13 through model.getBoolean. It assigns each one to a boolean local with an explicit (boolean) cast. Two helper paths copy SysMembConstant.dayofMonth into an int array, and both cast each element to Integer before auto-unboxing it. Since model.getBoolean already returns a boolean-compatible value, the casts probably add nothing. The same is likely true of dayofMonth.get(i), which probably returns Integer, so that cast adds nothing either. Tools flag all of these as redundant. The same cleanup is happening in other classes, such as the generic cache lookups and the Pair field accesses, so I'm keeping this file consistent with them.

The fix is just to drop the casts and keep the assignments and loops as they are. I'm not replacing the copy loops with streams or changing the array sizing, because that would go beyond cleanup. One thing I need to check first: the casts only disappear cleanly if getBoolean returns boolean and SysMembConstant.dayofMonth is a typed List<Integer>. If dayofMonth were a raw list, removing the Integer cast would stop it compiling. Unboxing still throws on a null element just as it did with the cast, so null behaviour is unchanged.

Nothing about behaviour should change. The existing period-tree tests should still pass unchanged. They should cover a model with isdetailtomonth set, with different combinations of the include flags, and the day-count arrays. A clean compile with no new warnings is the main check here.